Several gameplay bugs need fixing. Spawns sometimes produce a creature that is not one of the level's enemy types. Buying many packs of one item, such as thirteen packs totalling 130 units, corrupts that item's entry in the owned list, which undo and further buying rely on. A remote bomb thrown as the level ends is still waiting when the next level starts. Each level should start clean.

In the spawn code, `roll` is `HG.random(100)`, and the loop moves `t` on while `enemyTypes[t][11] < roll`. It therefore stops at the first row whose column 11 is not below the roll. If column 11 holds cumulative upper bounds that are meant to be exclusive, a roll equal to a boundary lands on the wrong row. That is probably row 0 when the roll is 0. Making the loop continue on `<=` picks the first row strictly above the roll. The comment has to say that too. A test should spawn many times with the level held still and check that every type is between 1 and 3.

`ownedItems` packs the item id in the low byte and the count in the high byte of a short. A count of 130 shifted up eight bits goes past the short range, so the value turns negative. I'll widen the array to `int`. Every place that reads, writes or casts these entries still needs a look. The remote bomb's waiting state lives in `flag`, and nothing clears it when a level starts. The init that resets `creepsLeft` is where the per-level state begins, so I'll clear `flag` there as well, and a test should check that it is 0 once the next level has started.